The ad SDK is moving from "slot" to "zone" for the identifier of an ad unit. The load config and the shared adapter base now use the zone name, and the Bigo banner and native adapters have already moved over. The Mintegral rewarded‑video adapter still uses the old slot accessors, so it no longer matches the rest of the SDK. Its logs print "zoneId=" next to a value read from a slot accessor. Update this adapter to the zone naming so it builds against the new base. It should also expose the adapter name it was created with, under a clear name.

Right now `RewardVideoAdvertise` reads `loadConfig.getSlotId()` twice in its constructor. It passes that value to the `BidAdapter` super constructor together with `loadConfig.getAdapterName()`, and hands the same id to the `RewardVideoController` alongside the optional extra string and the `isBidder()` flag. Most of the callbacks in the load and show listener log a line shaped as "[event](id=…,zoneId=…) <placement> mintegral reward advertise". They fill `zoneId` from `getSlotId()` and the name from `getPlacement()`. The label already says zone while the accessor says slot.

The cause is the rename in the shared layer. The Bigo `NativeAdController2`, `NativeAdInteractionListener` and `BannerAdProvider` now call `getZoneId()` where they used to call `getSlotId()`. So this adapter has to follow, or it either stops compiling or keeps a second name for the same concept. I could keep `getSlotId()` as a deprecated alias in the base and leave this file alone. But the other adapters are being moved outright, and an alias would keep the mismatch alive. So I'll switch the constructor to `loadConfig.getZoneId()` and switch every log line to `getZoneId()`.

For the name, the string passed as the second super argument is the config's adapter name, and the logs read it back through `getPlacement()`. Calling it a placement here is misleading, because in ad terms a placement usually means something else. I'll add a public final `getAdapterName()` that simply returns `getPlacement()`, and have the log lines use it. That leaves the stored value and the base class untouched. I still need to check whether `BidAdapter` or anything above it already declares a `getAdapterName()`. If it does, this should carry `@Override` and must not clash with a final or different signature. I'm not making it an override of a base method the way the Bigo side turns `getLabel` into an overriding `getNetworkName`. That case is a rename to a base contract, which this isn't.

Edge cases are mild. The log text otherwise stays as it is, including the few lines that begin with an empty string rather than a bracketed event name. I'm not changing message content in this pass beyond where the values come from. The tag argument is still built with `StringDecoder2.decode` from empty byte arrays, and I leave it alone. The listener calls, the reward flag handling with `compareAndSet(true, false)`, and the report calls (`reportError` with 801, `reportFailure` with 901, `reportSnapshot`, `reportCompletion`, `reportEvent`) keep the same order and arguments.

Beyond this file, the other Mintegral adapters and any remaining callers of `getSlotId()` or `AdLoadConfig.getSlotId()` probably need the same treatment. A project-wide search should confirm nothing still references the old names. Anything that reflects on or serializes these accessors needs a look too, since a rename there would not be caught by the compiler.

For tests, I want three things pinned down. Constructing the adapter from an `AdLoadConfig` should pass the config's zone id to both the base and the `RewardVideoController`. `getAdapterName()` should return the same string as the config's adapter name. A load failure should still report 801 and call `onLoadFailed`, and a show failure should still report 901 and call `onShowFailed`, so the rename doesn't quietly change behaviour. If log capture is available, a check that the logged `zoneId` equals the config's zone id would guard the relabelled messages.